The people tabs screen inflates its fragment layout through a binding class, but the central data binding mapper has no entry for that layout or for its included tabs header, search filter and sponsor banner layouts. Those layouts should be recognised when bindings are looked up by layout id, so the screen binds like the rest of the app.

Today the mapper's layout-id lookup checks a chain of ids such as item_contest_type_tag and returns null for anything it does not know. The PeopleTabsFragment now imports FragmentLayoutBinding from app.databinding, and that class builds child bindings for includedLayout, searchLayout and sponsorAdBanner. A lookup by id for fragment_layout, layout_tabs_header, layout_search_filter or layout_sponsor_ad_banner would therefore fall through to null, which probably breaks any path that inflates these layouts via DataBindingUtil rather than the static inflate/bind helpers.

I'll add four more checks in the same if-chain, just before the final return null, following the existing pattern. The main edge case is the package: the fragment binding lives under app.databinding while the other three are under com.torritra.hrtech.databinding, so each check needs a fully qualified name. Any reverse mapping by tag or class elsewhere in the mapper still needs a look. A test should inflate each of the four layouts through the mapper and assert that a binding of the matching type comes back and is not null.